The continue screen fetches stream sources for a movie, an episode or a live channel, but the request code goes through helper types whose names (`d_2`, `l_2`) and single-letter methods (`a`) make it unclear what it does. The list it fills also uses an element type that no longer matches the stream response handler and the stream dialog's adapter. I want the request code to read plainly as an HTTP client sending form parameters, and the list to hold the same item type those parts use. What the server receives and what the user sees must not change.

Today `ContinueActivity` checks the exact, case-sensitive `type` string. For "Movie", "Serie" or "LiveTV" it creates a fresh `streamList`, builds a `JsonObject` from `ApiRequest`, and adds a `method_name` plus the relevant ids. For live TV, a null `liveTvId` becomes `JsonNull`. It then Base64-encodes the JSON with flag 0 and hands it to a `d_2` client built with 80 and 443, as a `data` entry in an `l_2` object. The call is `httpClient.a(serverUrl, params, handler)` with a type-specific handler. Any other type, including "none", sends nothing and leaves `streamList` null.

The problem is that `d_2`, `l_2` and their `a` methods are unclear names. The two-port constructor, the key/value `a` on the params object and the three-argument `a` on the client probably correspond to the async HTTP client library's `AsyncHttpClient(httpPort, httpsPort)`, `RequestParams.put` and `AsyncHttpClient.post`. The new `StreamHandler` already extends `AsyncHttpResponseHandler` from that library, which supports this. Using the library types directly means a reader knows the request is a POST of form parameters without having to trace helpers.

I also need to change the list's element type. `StreamHandler.onSuccess` parses the body as `SourceItem[]` and uses `Collections.addAll` to put the items into `continueActivity.streamList`. `StreamAdapter` takes an `ArrayList<SourceItem>`. So `streamList` has to become `ArrayList<SourceItem>` or neither will compile against it. I am not swapping in another HTTP stack or adding a wrapper of my own: the handlers are already library response handlers, so calling the library directly is the smallest step that keeps the wiring intact.

Behaviour must stay exactly as it is. Ports stay 80 and 443, and the param name stays `data`. The payload is still `new String(Base64.encode(..., 0))`, including the line wrapping and trailing newline of DEFAULT that the comment describes, because the server gets that text unchanged. `serverUrl` and the choice of `MovieStreamHandler`, `SeriesStreamHandler` or `LiveTvStreamHandler` per branch stay as they are. The null-list path for unknown types stays too: the comment says `showStreamDialog` hands this list to its adapter, and I am not changing when it is created. The null `liveTvId` path still sends `"livetv_id": null`.

In this file, the `d_2`/`l_2` imports go and the library imports come in. `StreamItem` must be swapped for `SourceItem` anywhere else `streamList` is read, which probably means `showStreamDialog` and the three handler classes. I still need to check whether those handlers subclass `StreamHandler` and whether anything else still references `StreamItem`, `d_2` or `l_2` before removing them. The build must also pull in the async HTTP library, including the `cz.msebera` `Header` type that `StreamHandler` uses.

A test should pin down the request for each of the three types: a POST to `serverUrl` carrying one `data` parameter whose value decodes to JSON with the right `method_name` and ids. For live TV it should also check that a null id yields `livetv_id: null`. On the response side, a JSON array of objects with `title` and `url` should end up as `SourceItem`s in `streamList` before the dialog is shown. An empty or non-list body should go to `onFailure` and show the `media_streams_error` toast. A type such as "movie" in lower case should send no request.